The debug screen's "add exercise event" button assumes the active profile already has an active schedule day. A freshly set-up profile whose week has days but none marked active, or that has no days at all, is not handled. The button should instead fill in workouts for the profile's first day, without making that day the active one. For a profile with no days it should quietly add nothing. This lets testers seed history for new profiles.

Right now `addExerciseEvent` in DebugActivity reads the active profile, looks up the day by `profile.getScheduleWeek().activeScheduleId` through `databaseHelper.getScheduleDay`, and goes straight to `day.getExercises()`. A new profile's week keeps `activeScheduleId` at -1 even after the edit screen adds a day. So the lookup probably returns null, and the loop over the day's exercises then fails. The fix is to fall back when the lookup gives nothing. If `getSchedules()` on the week is empty, I return early. Otherwise I take the first schedule from its iterator. I deliberately do not write that day back as the active one. This is a debug helper, and changing which day the app considers active would be a side effect testers don't expect. Anything built on top of the first day should keep behaving as the app defines it.

The test in DebugActivityTest needs to pin down both branches in order on one profile. First, with no days, asking for 3 events leaves the event list empty and nothing throws. Then, after `createDaySchedule` for day 1 with a Bench Press template, the same click yields exactly 3 ended events, each tied to day1. Finally the test reloads the profile by name and checks that `activeScheduleId` is still -1. That guards the promise that the fallback never saves an active day. The javadoc should describe both fallbacks.